Some code exists only so that tests can read values back: `HeaderView.getTitle()` and the `id` field on `ColumnBean` along with its `getId()`. The app does not need them. They should go away, and the tests should check what the user actually sees, such as column titles and header text.

In this statistics test, the view's `showColumns` callback records the first column's `getId()`, and the assertion expects "k4". The column `id` exists only so the test has something to check. `ColumnBean` carries `title`, `url` and `coverimg` anyway. So I am dropping `id` and `getId()` and recording `getTitle()` instead. That means the expected column value in the sorted map string becomes the title the stub data returns for the first column, "代缴水电". The other entries (activities, cunzhi, module, and the two results) keep their expected values.

The same cleanup removes `HeaderView.getTitle()`. Tests that read the header through it will instead read the `txt_header_title` TextView directly. For the service-centre form tests that means the existing `text(a, id)` helper. The party web test gets a small local `text(id)` helper. I still need to grep for any remaining callers of `getId` or `id` on `ColumnBean`, probably in a parser or stub, and make sure it still compiles.